When a PDF with no newline in it, for example "%PDF-1.4 plain", is transformed to PDF/A through the output client, or converted with toPDFA, the result should still carry the PDF/A marker. Today a PDF that is only one line is probably not marked correctly. It should end up as the original line, then a newline, then the marker line, so that PDF/A checks recognise it.

The existing test transforms a multi-line form, starting "%PDF-1.4\n", and expects the "%PDFA PDFA_2A" marker to come straight after the header line, ahead of the rest of the content. Nothing covers input without a newline. I suspect the marker insertion looks for the first newline to find the end of the header, and on one-line input it probably drops the marker, puts it in the wrong place, or fails. The shared marking logic, wherever it lives, still needs a look. The document conversion path should get the same fix, since isPDFA has to accept a one-line input after toPDFA.

The right rule is to treat the whole input as the header when there is no newline, then append a newline and the marker line, followed by the (empty) remainder. I will replace the multi-line transform case in this test with a one-line case that pins down the exact output "%PDF-1.4 plain\n%PDFA PDFA_2A\n". The generatePDFOutput2 check keeps covering the multi-line case with PDFA_1B.